The SII send page (sending VAT records and payments to the tax agency) no longer fits the updated base form and table API it is built on. It uses calls for window expansion, bound values, the database context, selection counts, filter modes and loading that are no longer offered. The page should work as before on the current API: bind the series parameters, list the pending records per tab, narrow them to the entered series, count selected rows for the confirmation text, and refuse to send without a digital certificate. Activating a row in any tab should still open that record for editing.

The page builds three CobrosTable grids, two for VAT series and one for payments, binds the IVASREP and IVASSOP series fields to a DataRow, and before sending asks for confirmation using the number of selected rows. Today every one of these steps calls something the base classes no longer provide. That covers setExpandable, getValues, getContext as the table's data source, getSelectedCount, setFilterMode, setFilter with a key row, setCondition and load. editRecord is also marked @Override, but the base no longer declares it.

Most of these are one-to-one swaps. The window becomes maximizable rather than expandable, and the series are bound through getParams. The tables take getConnection() in place of the context. The selection count becomes getSelectedRows().size(). The certificate check asks the context for getSigner() rather than getCertificate(). The SQLException text "No se pueden realizar envíos SII sin certificado digital." stays the same, so users see the same refusal. I keep count > 0 driving the "seleccionados (n)" versus "pendientes" wording in the payment confirmation.

The filtering needs more thought. markSeriesForSend used to pick filter mode 1 or 2 depending on whether a series was typed, then pass a TRIBPDTENV/SERIE row as the filter and load. On the new table, a row that narrows by leading key columns is a key prefix, and reload refreshes it. So I set the same row with setKeyPrefix and call reload, and drop the explicit mode. That only works if setKeyPrefix treats a null SERIE as "no constraint on this column and beyond". I still need to confirm that in the table class. If it does not, a page with no series typed would show nothing. The explanatory comment about the filter mode is left above the code as it was.

sendPagos has the same shape with one difference. The free SQL condition built from the payment series used to go through setCondition. On the new table the word "filter" means that condition, so it moves to setFilter(condition). The row that has only TRIBPDTENV set goes to setKeyPrefix, followed by reload. ANYO, SERIE, NUMERO and PAGO stay null in that row, so it relies on the same prefix rule as above.

Editing is the other behavioural point. editRecord used to be reached through an override that the base class invoked. Without that hook, activating a row would do nothing. I keep editRecord as a plain public method, since it switches on currentTabIndex() to pick the right grid. I wire it to each grid in createTab via table.onRowActivated(this::editRecord). Each table built through createTab then routes activation to the shared method. I should check that the payments grid is also built through createTab; if it is not, it needs the same hookup. I also need to check that nothing else still calls editRecord expecting an override.

A test should pin down several things. With no series entered, the VAT grid reloads showing every pending record. With a series entered, it shows only that series. The confirmation text reports the selected row count, or "pendientes" when nothing is selected. A missing signer raises the SQLException before anything is sent. Activating a row on each tab reaches editRecord with the matching tab index.